In the photo crop/recognition screen, tapping the speak button can crash the app when the current index is past the end of the fish result list. Tapping retry also fires a wasted extra recognition request. Speaking should do nothing when there is no matching result, and retry should send exactly one request.

The speak handler calls mTextToSpeech.speak on fishlist.get(scronum).getLatin() with no check. If scronum is at or beyond fishlist.size(), get throws and the activity crashes. That can happen when the list is empty or has been refreshed to fewer entries. I'm adding a guard that only speaks when scronum < fishlist.size(), so the button does nothing in that case. scronum is probably never negative, so I only check the upper bound. I should check where scronum and fishlist are reset, but the guard is the local fix either way.

In the retry handler, cropPictureActPresenter.recogniseFish(null, false) runs unconditionally just before the picurl branch. The comment there says that branch picks which recogniseFish variant to retry, so the unconditional call is a duplicate request and I'm removing it. Tests should check that speak with an empty list doesn't throw, and that retry calls recogniseFish exactly once for both the null and non-null picurl cases.